Withdrawals are still modelled as bank-card transfers that resend the pay password, but the backend now wants an Alipay-style request (account, amount, pay type, account holder name) with the password checked only by the separate validation call. The withdraw and password-validation signatures should match that across the contract, the API and both presenters, and a successful validation should report back the password that was checked.

Right now the contract's withdraw takes userId, bankId, payPwd, remark and bank_num, while WithdrawApi calls the same five slots cardId, money, paypassword and phone, and ReflectPresenter calls them sessionId, amount, wx and pwd. Three files give three meanings to one positional list. validatePayPwd is just as muddled. The contract and WalletPresenter order it userId, payPwd, but ReflectPresenter names its parameters payPwd, token. WalletPresenter also passes userId into onValidatePayPwdSuccess, where the view expects the password.

I'll settle on one withdraw shape for the contract Model and Presenter, WithdrawApi, WalletPresenter and ReflectPresenter: userId, aliUser, amount, payType, name. I'll drop the password from it, since validatePayPwd already checks that on its own. validatePayPwd gets a single order, pwd then userId, and both presenters hand pwd to onValidatePayPwdSuccess. Keeping five String arguments is easy, but the compiler can't catch a swapped order, so every call site in the activities and in ReflectModel needs a look.

A test should check that withdraw forwards aliUser, amount, payType and name unchanged to the model. It should also check that the validate success callback gets the password, not the user id.